In PersonalizationFragment, several methods copy the constructor's fragment property into a local named `n` before using it, and setupListeners takes its parameter under that same name. The one-letter alias says nothing about what it holds and makes the code harder to follow. I want these methods to refer to the host fragment by a clear name, matching the cleanup being done in sibling screens such as BadgesFragment. Behaviour must not change.

Today bindViews, setLoading and updateProfileColor2 each begin with `val n = fragment` and then work through `n`. bindViews checks `n.context`, inflates through a ContextThemeWrapper, sets a six-span GridLayoutManager and finally calls setupListeners(n). setLoading and updateProfileColor2 gate their work on `n.isAdded`. The alias is just another reference to the same private constructor property, so it adds nothing and makes every reader stop to confirm that `n` really is the host fragment.

I'll drop the locals and use `fragment` directly, and I'll rename setupListeners' parameter from `n` to `fragment`. That parameter now shadows the class property of the same name and type. Since the caller always passes the property itself, the shadowing is harmless, and it matches how BadgesFragment is being changed alongside this. I could remove the parameter altogether, since setupListeners is private and currently empty, but keeping the signature keeps both screens consistent and avoids touching every caller.

The edge cases carry over unchanged. When `fragment.context` is null, bindViews still skips all inflation and listener setup. When the fragment isn't added, setLoading still leaves statusText untouched, and updateProfileColor2 still skips calling discussionViewModel.updateProfileColor with eventsRepository.dataAccessId. No new behaviour needs testing. Existing tests, if any, should still show that setLoading and updateProfileColor2 do nothing when the host isn't added, and that binding skips view setup when there is no context.